The start-screen activity's local variable names hide what the code does. A single `r` holds both the new player's id and the pincode. A variable called `getCurrentScore` reads like a method and sometimes holds the coin balance rather than the score. `flagG` holds a balance amount, not a flag, and the badge popup is called `kd`. This makes the reward and first-run logic hard to review and easy to get wrong. I want these locals, and similar ones in the sibling popup and ladder classes, to have names that say what they hold, with no change in behaviour.

The activity has several places where a value comes from `QuestionStore`, an amount is added to it, and the result is written back through `dbHelper`. The Facebook-like and Twitter bonuses each first check a flag in `getGestionSoldeAlt()` (index 1 and index 3), clear it, then add `AppConfig.getGridOffset()` or `getGridSpacing()` to `getSecondaryCount()` and call `setUserSolde`. The WhatsApp and Facebook share rewards add a fixed 200 to the same count. Two other handlers read `getTertiaryCount()` when their `getGestionPoint()` entry (index 1 or index 3) is 1, add `getTimeout()` or `getRetryDelay()`, and call `setUserScoreTotal`. Every one of these stores the value it reads in a local called `getCurrentScore`.

That name is the core problem. It looks like a method call, and most of the time it holds the balance (solde), not the score. Anyone checking whether a handler credits the right counter has to trace back to the `QuestionStore` call to find out. I'll call the local `currentSolde` where it holds the secondary count and `currentScore` where it holds the tertiary count. Then the name matches the setter it feeds. In the Facebook-like block, `flagG` becomes `newSolde`, the same name the Twitter and share blocks already use for the value passed to `setUserSolde`. On first run, `r` becomes `randomValue`. It is still assigned twice, once for the id and once for the pincode, because the existing comment says the two are drawn independently. `kd` becomes `badgePopup`.

The repeated read-add-write pattern invites a helper such as "credit balance by n". I'm deliberately not doing that now. Each call site has slightly different guards and ordering. The bonus flags are cleared before the balance is raised, and the share rewards set a social flag first. Folding those into one helper mixes a structural change into what should be a rename anyone can verify by eye. Renaming alone keeps every expression, guard and call order identical, so the change is easy to review.

Scoping is the main thing to watch. Most of these locals live inside anonymous click listeners. Before using `newSolde`, `currentSolde` or `currentScore` in each block, I need to confirm that nothing in the enclosing method or listener already declares those names. Otherwise I'd get a compile error, or worse, a field shadowed by a local. `randomValue` must stay a single variable that is reassigned, not redeclared, so the pincode still gets its own fresh draw. The existing comments mention the balance example (150 becomes 200 with an offset of 50, or 350 with the fixed 200). They stay accurate because the arithmetic does not change.

The same kind of opaque local shows up in neighbouring classes. In `ResultPopup`, `wi` is the win amount. In `Level_Ladder_online`, `getQuestionSize` is the question count and `LevelTextList2`/`integer4` are the settings list and theme. `FinalLevelPopup` has `thisQuestion` holding a final message, `FinalLevelPopup2` has `replayConfirmah`, and `StopConfirmPopup` has `Stop`. I'll rename those in the same pass so the vocabulary is consistent. I'll still grep for any other references before building.

Since nothing functional changes, the build plus existing behaviour is the main check. If I add a test, it should pin the reward arithmetic at one of these sites. Starting from a balance of 150, the WhatsApp reward should leave 350. The Facebook-like bonus should add the grid offset only while its flag is 1, and should clear that flag. The score handlers should add their configured amount to the total only when their `getGestionPoint()` entry is 1.